The complaint upload endpoint in ComplaintService uses Multipart, Part, PartMap, Post and Url annotations from a bare `http` package instead of Retrofit's own. Retrofit does not recognise them, so multipart complaint uploads fail to build or are ignored at runtime. The endpoint should use Retrofit's real annotations.

Right now ComplaintService imports its annotations from a package called `http`: `http.Multipart`, `http.Part`, `http.PartMap`, `http.Post` and `http.Url`. The `upload` method is annotated `@Multipart @Post` and its parameters use `@Url` and `@PartMap`. Retrofit reads only its own annotation types from `retrofit2.http`. Whatever `http.*` resolves to, Retrofit will not treat `upload` as a multipart POST to a dynamic URL. Retrofit's POST annotation is spelled `POST`, so `@Post` has to become `@POST`. Moving the imports alone is not enough.

The fix is to point all five imports at `retrofit2.http` and rename the annotation. The rest of the signature stays as it is: the `@NotNull`/`@Nullable` markers, `HashMap<String, String>` params, `MultipartBody` parts and the trailing `Continuation`. Other services extending CoreService probably carry the same wrong imports and need checking too. If the stray `http` annotation types are then unused, they can go. A test should build the service through Retrofit and assert that an upload call sends a multipart POST to the given URL containing the map entries and parts.